SearchManager reads the application component through a Kotlin property, AsdaApplication.component. That no longer matches how the component is exposed, so the search breadcrumb code does not build. Search must keep resolving its application context for breadcrumb titles, including the fixed header shown for barcode scans.

Today onSearchRequested and getBreadCrumbTitle both take the application context from AsdaApplication.component.application. They use it for string resources, such as the scan_barcode_shelf_header_text header shown for barcode scans. The component accessor is now reached through an explicit getComponent() call, as the other call sites in this same effort do. FilterAdapter's use of sitespectAbTestEngine and the new settings and store locator code all call AsdaApplication.getComponent(). The property-style access here is probably what breaks, because AsdaApplication appears to expose a plain static getter rather than a Kotlin property or a @JvmStatic field.

The fix is to call getComponent() at both sites. I could cache the context in a field of the object, but I won't. Keeping the lookup at call time leaves behaviour exactly as it is and avoids holding onto the component early. The .application access and everything else in these methods stays as it is. Other callers that still use the property form probably need the same treatment, so I should search for them across the project. A test should check that a barcode scan search still gets the fixed header text and a text search still gets its own title.